Adding a classify lets duplicate names through. If the name has spaces around it, such as " 工作 " when "工作" already exists, the existence check misses the match. Tapping save twice quickly can also insert the same name twice. Editing a classify and renaming it to another classify's name is accepted without any warning, which quietly merges the two classifies and their events. Both add and edit should refuse a name that another classify already uses, showing "分类名称已存在，保存失败" and staying on the screen.

In the add path, the view model launches on AppDispatchers.io(). It builds the ClassifyBean from the raw `name`, checks `classsifyDao.get(name)` and then inserts. A trimmed value, probably `nameCheck`, already drives the empty-name check, but it is not used for the lookup or the stored name. So padded input slips past the duplicate check. Two quick taps launch two coroutines on a multi-threaded pool, and both can run the check before either inserts. In the modify path, `classifyDao.update(name, …, originalName)` runs with no check at all. `countdownDayDao().updateClassify(name, originalName)` then moves the events over, so renaming onto an existing name merges two classifies.

My fix is to use `nameCheck` everywhere a name is looked up, stored or used in an update. For the double tap, I give the save coroutine a dispatcher built with `limitedParallelism(1)` over the io dispatcher. The check and the insert have no suspension between them, so running saves one at a time is enough: the second save sees the first one's row. I prefer this to a Mutex or to disabling the button. In modify, before updating, I refuse when `nameCheck != originalName` and the dao already has that name, using the same toast as add. The comparison with originalName matters because an edit that only changes the icon or colour keeps its own name, and that must still save.

The tests should pin down these cases. A padded duplicate on add shows the toast and the screen stays open. On edit, renaming "学习" to "工作" shows the toast, the screen does not finish, and the stored classifies are still exactly {"学习", "工作"}. A later valid rename such as "读书" still succeeds.